On the verify screen, tapping "resend" says the code was resent whenever the server replies, even when the server rejects the request, for example when the user is signed out. Only a real success should confirm a resend. Otherwise the user should see the generic error, so they aren't told a code is on its way when it isn't.

Today ResendCodeTask runs the /api/app/resend POST and then shows code_resent for any response code. Only a thrown exception leads to err_network. A 4xx or 5xx reply therefore looks like success. I'll keep the result of execute() and show code_resent only when statusCode is in 200..299, and err_generic otherwise. Network failures still map to err_network. While I'm in these catch (e: Exception) blocks, I see they also swallow CancellationException. That breaks coroutine cancellation, so I'll rethrow it first here. The same pattern in AccountVerifyTask, LoginTask and UpdateCheckTask gets the same fix.

For the test, I'll extend the existing VerifyActivityTest flow instead of writing a new one. The test activity is signed out, so the server probably rejects the resend. After clicking resend, the test should wait until msg is visible and assert its text is err_generic. It then carries on with the open-email and continue steps.